Our RecyclerView adapters built on BaseRvAdapter use unclear hook and holder names: the createHolder and bindHolder callbacks and the BaseViewHolder2 holder base. These make the base adapter hard to read and extend. The base adapter's API should use clearer names, with every adapter that depends on it, including the trend topic adapter, updated so the project still compiles.

Today RvTrendTopicAdapter overrides createHolder, which inflates item_chat_topic into a TopicHolder, and bindHolder, which sets the "#name#" text and marks selection by name equality. TopicHolder extends BaseViewHolder2. The base adapter is being changed to expose createItemViewHolder and bindItemViewHolder, with BaseViewHolder as the holder base. Once that happens, the @Override annotations here stop matching anything and the compile fails. I could add forwarding shims in the base class, but the old names are the problem, so I'll rename them outright.

The method bodies stay exactly as they are. Only the signatures and the holder superclass change, so the selection-by-name behaviour is not touched. The same rename has to go through every subclass: the emoji, family, gift, tag, topic and AitMember adapters. Some of these refer to the base holder as BaseRvAdapter.BaseViewHolder2 and some use the bare name, and both forms need updating. A build check is the real test. It is also worth confirming that BaseViewHolder's constructor takes the item View the same way BaseViewHolder2's did.